The test helper that opens the music dialog only works from the photo chooser's done button. The render-service tests open the same dialog from the editor's song button, so they repeat the whole open-and-focus routine by hand. Both entry points should share one helper.

Right now Journey.openSounds takes a ChoosePhotoActivity. It clicks that activity's R.id.done, grabs the latest SoundsDialog from ShadowDialog, and calls onWindowFocusChanged(true) because Robolectric gives a dialog no window focus. Then it idles the main looper so the list is filled. RenderServiceTest's chooseMusic copies those four steps almost word for word, starting from the editor's songBtn. The only thing that differs between the two callers is which view gets clicked.

So I'll have openSounds take the opener View instead of the chooser, and give it a doc comment naming both buttons. I prefer this to adding a second editor-flavoured overload, because the body would be identical. Journey.openEditor, SoundsDialogTest's two call sites and chooseMusic then pass chooser.findViewById(R.id.done) or editor.findViewById(R.id.songBtn). The existing assertions still need to pass unchanged. That covers the five-row list in SoundsDialogTest and the music the render tests choose, which shows the shared path behaves the same from both buttons.